Several fragments and adapters in the smart home app have misspelled private identifiers. Examples are a camera permission request code spelled "PERMISION" and "CAMARE", a "with" that should be "width", "layoutManger", "creat", "Moel" and "sneneSet". The typos make the code harder to read and search, and they invite more misspellings when someone copies the names. They should be corrected to their proper English spelling. App behavior must not change: the same views, the same permission handling and the same layout sizes.

In AddDeviceFragment the camera permission request code is a private var named REQUEST_PERMISION_CODE_CAMARE, set to 0. onRequestPermissionsResult compares requestCode against it. The toolbar's right menu icon gets a 22 by 20 dp size from PxUtils.dip2px, with the width held in a local named mIvWith. The grid layout manager for the device RecyclerView sits in a local named layoutManger. All of these are plain misspellings with no meaning behind them, so I'm treating this as a pure rename.

I'll rename the field to REQUEST_PERMISSION_CODE_CAMERA and update every reference to it. The permission request call probably lives elsewhere in the fragment and also reads this field, so I need to check it. If I miss it, the code won't compile, which at least makes a missed spot easy to find. The two locals are local to their function, so only the lines that read them change: mIvWidth feeds the RelativeLayout.LayoutParams constructor, and layoutManager is assigned to the RecyclerView. I won't touch the value 0, the dp numbers or the grant check, which still requires a non-empty grantResults whose first entry is PERMISSION_GRANTED.

The same cleanup covers other files. In ConnectDeviceFailFragment, creatRelativeLayout becomes createRelativeLayout, both at its declaration and at its call in addMapTips. In AddNewDeviceFragment, mDeviceMoel becomes mDeviceModel everywhere it is read. In SceneListAdapter's ViewHolder, sneneSet becomes sceneSet. I'm leaving resource IDs such as R.id.sence_set and type names such as MySenceInfo alone. Renaming those would mean touching layout XML and data classes, which widens the change past identifier cleanup. All the renamed members except the ViewHolder's public sneneSet are private or local, so only sneneSet could have outside callers that break. Still, I'll search the project for each old name to confirm nothing else refers to it.

No new behavior needs tests. The main check is that the build compiles. After that, a quick manual check: grant camera permission on the add-device screen and confirm the scanner still starts; confirm the right menu icon keeps its size and margin; confirm the device grid still shows three columns. If a permission-result test exists or gets added, it should confirm that a grant with request code 0 starts the scanner, and that an empty or denied result does not.